The chat-history DAO field carries the unclear name `uuudao` here and in several other activities and adapters that store a user into the chat history table. The name says nothing about what the field holds, which makes the code harder to read and search. The field should get a name that describes it, used the same way in every class, and behaviour should stay exactly as it is.

In UserPresidentActivity, `uuudao` is a ChatHistoryUser_DetailBeanDao. It is created in dealLogicAfterInitView, and it is used again in the getInfo response handler to insert the president's info as uecBean. If the field is null at that point it is rebuilt, and any DbException from insertToDB is swallowed. The name gives no hint of any of this. The other classes (PersonalActivity, the order adapters, the detail activities) repeat the same field and pattern under the same cryptic name, so I am renaming it to `chatHistoryUserDao` everywhere for consistency.

This is a pure rename. The null check, the rebuild in the else branch, the empty catch blocks and the construction site all stay as they are. I am not folding the duplicated insert branches into a helper in this pass, because that would mix a behaviour-neutral rename with restructuring. The field is private, so in each class only its own references change. I still need to search the project for any remaining `uuudao` so that nothing is missed and everything compiles. No new test is needed beyond confirming that compilation succeeds and that opening a president page still writes the user to chat history.